The 2D grid layer works out which data columns drive its X and Y axis ranges for bubble and scatter charts. It does this with its own copy of the column-resolution rules from the bubble and scatter layers. The copies already differ in small ways, and any later change to a layer's rules would leave the axes reading different columns from the plotted marks. I want the grid to always use exactly the columns the bubbles or points are drawn from, with one definition of those rules per chart type.

For bubble charts (chartType 5), TwoDGridLayer reads columnX and columnY from BubbleChartAppearance. When the data is an IChartDataFilter, it maps both through getFilteredColumnNumber and also checks whether columnZ maps to -1. If any of the three is -1, it falls back to 0 and 1. For scatter charts, it maps X and Y through the filter, then clamps each against getColumnCount. BubbleLayer and ScatterLayer do the same inline in their drawing code. The logic lives in two places per chart type, kept in step only by comments saying "columns are resolved as BubbleLayer does".

The fix is to move each layer's resolution into a package-level static helper on that layer. BubbleLayer.columns and ScatterLayer.columns each take the data and the appearance and return the resolved indices. The layer's draw code and the grid both call it. A static helper fits because the grid has only the data and the appearance, not a layer instance. The bubble helper returns X, Y and Z, and the scatter helper returns X, Y and group-by. The grid uses only the first two.

Behaviour should stay the same. The scatter helper's clamping to getColumnCount matches both removed copies. The bubble fallback still triggers when any of X, Y or Z is filtered out. Note that the bubble path never range-checks unfiltered indices, either before or after the change. The IChartDataFilter import in the grid becomes unused and can go, and both layers need an IChartData import. A test should check that the grid's axis dataMin and dataMax come from the same columns the layer draws from. Cover a filter that removes the bubble Z column and a scatter appearance with an out-of-range X index.